The hand-maintained data-binding classes call a text-setting helper from a local `adapters` package, and some also use local annotation classes, instead of the standard AndroidX data-binding adapters and annotations. The binding code should rely on the standard AndroidX text binding adapter so it stays consistent across all layouts.

Right now ImageTagBinding2's executeBindings sets the tag count text through `TextBindingAdapter.setText` from the local `adapters` package, inside the `dirtyFlags & 0x7L` branch. The same local adapter is used in the places-map, OG-link, search-message and subtitle bindings, and some of those also carry local `Nullable2`/`NonNull2` or `annotation.*` markers. I want every binding to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the AndroidX `@Nullable`/`@NonNull` annotations where local ones are used, so nothing depends on the duplicated helpers.

In this file only the import and that one call change. The visibility calls through `BindingAdapters` and the direct `setVisibility` on `imageTagGroup` stay as they are. I still need to check that the argument passed for the count, `imageTagsValueJavaUtilListImageTagSize`, fits a CharSequence-typed `setText`, because the AndroidX adapter may not accept an int the way the local helper probably did. A test should bind a list and check that the count text and empty-state visibility update together.